When the text-to-HTML renderer meets a character outside the Basic Multilingual Plane, such as an emoji, it escapes the character as two separate surrogate references. Browsers do not show those as the intended character. Each such character should become a single decimal character reference, so the output displays correctly.

escapeHTML in RenderText walks the string one char at a time. Every char above 127, plus '"', '<', '>' and '&', becomes "&#N;". An astral character like U+1F600 is stored as a surrogate pair, so it comes out as two references to lone surrogates instead of one "&#128512;". The fix is to iterate by code point. I read codePointAt(i), escape the full value, and advance i by Character.charCount(c) - 1 extra. Plain ASCII is still appended as a char. A lone surrogate with no partner still gets its own reference, as it does today. BMP characters like 'é' and 日本 keep their current output.

The existing test in RenderTextHtmlTest writes UTF-8 text and checks the escaped <pre> body. I'll add "\uD83D\uDE00" to its input and expect " &#128512;" before </pre>. That checks that one reference is produced, not two. The checks for the meta charset and the null-source error code stay the same.